The JSON-to-Unicode encoder has the same value-encoding rules written out twice, once for object members and once for array elements, and the copies have already drifted. The object path matches nested objects and arrays by exact class, while the array path uses instanceof. That makes it unclear which behaviour is intended, and any future fix has to be made in two places. I want a single rule for encoding one value, used by both the object and array encoders, so members and elements are always encoded the same way. Output for ordinary input should not change.

Today `Json2UnicodeStr` walks the keys of a `JSONObject` and `JsonArr2UnicodeStr` walks the indices of a `JSONArray`. Each one runs its own if/else chain on the value it reads. If `isUnJsonType` says the value is a plain value, it is quoted and passed through `toUnicode`. A nested object or array is encoded by calling back into the matching method, and `JSONObject.NULL` becomes a bare null. The two chains are almost the same. The difference is the nested-type test: the object loop compares `ob.getClass()` with `JSONOBJ_CLASS` and `JSONARR_CLASS`, and the array loop uses `instanceof JSONObject` and `instanceof JSONArray`.

I'll move the chain into one private static helper that takes the output `StringBuffer` and the value. Both loops will call it. Each loop keeps its own framing: the key prefix and trailing comma in the object loop, and the `j != len - 1` separator check in the array loop. The empty-object guard before the final comma is deleted also stays where it is. I'm using the object loop's version of the chain, exact-class comparison and its comments included, so the two encoders agree on one rule rather than each keeping its own.

Adopting the exact-class checks does change one case for arrays. An element whose class is a subclass of `JSONObject` or `JSONArray` used to match the instanceof branches. Now it only gets encoded if `isUnJsonType` happens to accept it, and otherwise nothing is appended. I still need to check what `isUnJsonType` covers, and whether any caller puts subclasses into these structures. I expect that is rare. The helper also calls `ob.getClass()` on any value that `isUnJsonType` rejects, so it assumes the get methods never return a Java null. That was already true of the object loop, and it probably holds for `JSONArray.get` too. Nothing outside this class should need to change, because both public methods keep their signatures.

Tests should cover both encoders with each kind of value: a plain string containing non-ASCII characters, `JSONObject.NULL`, a nested object, and a nested array. They should include arrays inside objects and objects inside arrays. For each case the output should match today's output, including commas between elements and no trailing comma. The empty object and the empty array should also stay covered.